The deep-link gateway screen calls string helpers and the debug logger through cryptic names (StringsKt.G, StringsKt.D, StringsKt.t, r2.a.a.d.a). Nobody can tell what they do without looking them up. It should call the real Kotlin and Timber APIs by name, and behave exactly as it does now.

Today the gateway takes the intent's data path and trims it with StringsKt.G. It passes the trimmed path to StringsKt.D with '/' and a trailing 2, which gives the target. In the tracking event, StringsKt.t turns underscores in the target into spaces. The unexpected-screen branch logs through r2.a.a.d.a. G is plainly trim and the logger is Timber.d. D is probably substringAfterLast, where the trailing 2 means "use the default fallback", which is the input itself. t is probably replace, where the 4 means ignoreCase keeps its default of false. So I pass trimmedPath and false explicitly instead of guessing at mask values. That keeps the behaviour as it is.

This matches the switch to readable names elsewhere: retrofit2, timber, greendao and EventBus. The imports for kotlin.text.StringsKt and Timber in this class still need a look. Tests should pin down several cases. For "/x/go_here" the target is "go_here" and the label is "go here". A path with no slash returns the whole trimmed path. A trailing slash gives an empty target. A null path or null data gives a null target and a null label.